When a child family follow-up record is saved, the entering organisation's code and the follow-up doctor's code end up in each other's fields. Each field should hold its own value so that saved and uploaded records show the correct organisation and doctor.

Right now the save path puts the logged-in user's id from UserPrefs.getUser() into setSfysdm, the follow-up doctor code. The chosen tag from eovFollowDoctor goes into setLrjgbm, the entering organisation code. Meanwhile setLrjgmc, the organisation name, correctly gets the user's name. So the name and code for the organisation come from different sources, and the doctor code holds an organisation id. The two setters are just swapped. The fix is to write the user id into setLrjgbm, next to setLrjgmc, and the doctor's chosen tag into setSfysdm.

There is one edge case. When the user entity is null, the organisation fields keep what the entity already had, but the doctor code is now always overwritten from the picker. Other code that reads these fields, such as the edit or load screen, probably needs a look to make sure it maps them the same way. A test should check that after saving, lrjgbm equals the user id and sfysdm equals the selected doctor tag.